Multi-touch input reaches the engine with the wrong finger identities. When a second finger goes down or up, the engine is told that finger's position in the event's pointer list rather than its stable pointer id. Once an earlier finger lifts, the numbering shifts, and touch begin/end events no longer match the same finger. The engine needs a consistent identity for each finger across its whole gesture.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases shift event.getAction() by ACTION_POINTER_ID_SHIFT. Despite the constant's name, that value is a pointer index. The code uses it both to read getX and getY and as the id queued to the renderer. The existing comment even admits this. Index and id only agree while no earlier pointer has lifted. For example, with fingers 0, 1 and 2 down, lifting 0 and then lifting 1 reports index 0 for the second lift, so the engine ends the wrong touch. The other cases probably report real ids, so the two sources of numbering disagree.

The fix is to keep the shifted value as an index for the coordinate lookups and translate it with event.getPointerId for the id sent to the renderer. The Runnable bodies stay as they are. I rename the locals so index and id are not confused again. I could switch to getActionIndex, but keeping the shift leaves the change minimal. A test should build multi-pointer MotionEvents with explicit non-contiguous pointer ids, such as ids 3 and 7. It should check that the recorded nativeTouchesBegin and nativeTouchesEnd calls carry those ids and the matching coordinates.